On the box detail screen, the voltage row's flicker bar shows the right progress, but nothing checks that its corner radius is half the bar's height, which gives a fully rounded pill shape. The test should catch a bar that draws square or wrongly rounded ends.

The live-data test opens "一号配电箱", waits for data, and checks the dial's realTimeValue and the progress of the box_detail_showdata_flikerbar in the "电压" row. Both should be 230. It reads the private progress field through the field helper but never looks at how the bar is shaped. So if the radius is computed wrongly, or stays at a default instead of tracking the view height, the bar's ends are rendered wrong and the test still passes.

I'll keep the bar in a local View so the row lookup happens only once. Then I'll also assert that its radius field equals bar.getHeight() / 2f, with zero tolerance. That matches the cast and 0 delta style of the progress assertion. The radius is read as a float, so the expected value must be float division, not integer division. Otherwise an odd height would truncate. Comparing against the measured height, not a fixed number, keeps the test independent of screen density. This needs the bar to be laid out before the check, which waitForLiveData probably ensures. I still need to confirm that the field is actually named radius and is a float.